HouseListPage and its sibling fragments do not line up with the real APIs. The ResponseCallback import comes from a stray package, and the view-inflation override is named createView rather than the Fragment lifecycle method. The pages need to build against the shared networking callback and be inflated by the framework's normal lifecycle.

Right now HouseListPage imports ResponseCallback from callback, and its inflation method is declared as createView with @Override. Other fragments in the project are inconsistent in the same way. One uses network.ResponseCallback, one uses al.ResponseCallback, and some override methods with unclear single-letter names such as a and d. The callback now lives in net, and BaseFragment probably uses the standard Fragment hooks. If that holds, createView overrides nothing, or at least is never called by the framework, so the layout would never be inflated. I still need to check what BaseFragment declares.

For this file the fix is small. I point the import at net.ResponseCallback and rename createView to onCreateView, keeping the same signature and body. The house_list inflation and the back-button listener stay as they are. The same import and lifecycle renames need to be made across the sibling fragments for consistency. A check should confirm the page compiles and that its view inflates when it is shown.